The Cv adapter for the update-application mutation does not compile against the Apollo API. It calls an unclear `writer.F(...)` where JsonWriter exposes `name(...)`. It also passes and reads a `typename` property, but the model's field is `__typename`. The Cv object needs to serialize and deserialize cleanly so that the mutation's response round-trips.

ShareLinkAdapter builds UpdateApplicationItemMutation.Cv in fromJson with a named argument `typename = typename!!`. The data classes declare the field as `__typename`, as UpdateApplication does, so that argument does not resolve. In toJson, every key is emitted through `writer.F(...)`, which is not part of Apollo's JsonWriter. That method is `name(...)`. The last write also reads `value.typename`, which has the same field-name mismatch. The keys and their order (id, name, url, simpleURL, token, __typename) are correct and stay the same, as the comment says. The local variable `typename` from the reader can keep its name; only the constructor parameter needs to change.

I'm fixing the call sites rather than renaming the model field. `__typename` is what the sibling adapters (CandidateLinkAdapter, UpdateApplicationAdapter, CandidateProfileAdapter7) are being aligned to. It also matches the GraphQL key. A round-trip test should write a Cv and read it back. It should check that `__typename` is preserved and that the JSON keys come out in the same order.